The view models and the deck controls content still name their shared base as androidx.lifecycle.a_2, which is unclear to read. They should refer to the real androidx AndroidViewModel base, so that the types say what they are and fit the rest of the lifecycle API.

Today DeckControlsContent keeps its viewModel field typed as androidx.lifecycle.a_2, and its constructor takes that same type. The doc comment already says the field holds a HostViewModel for kinds 0 to 3 and a QuizViewModel for the default kind. Both of those classes extend a_2 with the Application passed in, which is exactly what AndroidViewModel takes. So a_2 is probably just an unclear alias for the lifecycle base. The fix is to switch each reference to AndroidViewModel in the field, the constructor and both view model superclasses. I am not adding a wrapper or a bridge type, because that would keep the unclear name alive.

The kind-to-object pairing still goes unchecked, just as the comment warns. Callers that build DeckControlsContent, and any casts of viewModel to the concrete classes, still need a look. Any other uses of a_2 in the project have to move too, so that nothing still names it. A compile-level check is the main test. Beyond that, a test should show that building a deck control with a HostViewModel or a QuizViewModel still reaches the right actions.